Several screens react only to the first value their LiveData emits and ignore later updates: BLE pairing credentials, the Wi-Fi form's credentials, the selected household member in the home screen, and the smart plug's edit menu. They should follow every update so the UI stays in step with the view model.

Each of these call sites uses the helper `observeOnce` from the `livedata` package. As I understand it, that helper detaches after the first emission. So `onCredentialsReady` in `BlePairingFragment`, the SSID prefill in `WifiFragment`, the tracking-id handling in `HomeActivity`, and `updateModifyMenuItem` in `SmartplugDetailsActivity` never see a later value. I am switching all of them to plain `observe` with the same owner (`viewLifecycleOwner` or the activity) and dropping the now-unused imports. Whether `observeOnce` has other callers still needs a look before anyone removes it.

Some edge cases need checking. The BLE page and the smart plug menu register a new observer on each page selection or menu creation. With `observe`, those observers build up until the owner is destroyed, so a callback may run more than once per emission. In `WifiFragment`, the `setText` calls push values back to the view model. If that re-emits `wifiCredentials`, it could loop, and I need to confirm it does not. Tests should show that a second emission reaches each observer.